HttpCallback has two problems. If writing the POST body fails, the request output stream stays open. And when send is called twice, the first worker thread, on finishing, can clear the reference to the second, still-running thread. I want the stream always closed and the tracked send thread to stay accurate.

In doSendRequest, the output stream from connection.getOutputStream() is closed only after out.write succeeds. If getBytes or write throws an IOException, the catch logs, calls disconnected(), and never closes the stream. I'll switch to try-with-resources so the stream closes on every path. The existing catch still handles the error, and, as before, it also receives failures thrown by close. That matches the other stream cleanups being done elsewhere in the project.

In send, each worker lambda sets _sendThread to null when it finishes. Suppose send runs again before the first thread is done. The new thread overwrites the field, and then the old thread finishing wipes the reference to the live one. I'll clear the field only when it still equals Thread.currentThread(). The check-then-set is not atomic, so a send landing between the check and the clear could still be lost. I'd call that a probable narrow gap and look at how _sendThread is read elsewhere. A test should start two sends with a blocking first request, let the first finish, and confirm _sendThread still points to the second.